The network status observer sets the status bar's visibility with the bare integers 8 and 0. Readers have to rely on comments to know these mean gone and visible. The calls should use the named Android visibility constants so the code reads plainly and is easier to maintain. Behaviour must stay the same.

In NetworkStateObserver, a restored network while MainActivity.isFirst is set hides activity.netStatusLayout by passing 8 to setVisibility and then returns. A lost network shows the layout by passing 0 before it sets the netoff image, the white filter and the grey background. The comments say, among other things, that 8 is View.GONE and 0 is View.VISIBLE. I want the code itself to carry that meaning. The same literal cleanup is going on across the listener classes, where visibilities, intent flags, window features, gravity and colours are becoming named constants, so this file should match.

The fix is to replace the two literals with View.GONE and View.VISIBLE and to import android.view.View. Those constants have exactly the values the literals had, so nothing changes at runtime. The nearby comments that explain the numbers can now be trimmed. A test would check that isFirst hides the bar on reconnect and that a disconnect always shows it.